The token manager has drifted away from the code around it. It still calls preference readers, validity checks and singleton references in forms that their declarations no longer match. Callers also have no public way to ask for the bearer token of an anonymous call or of a user call. Helpers elsewhere in the manager package need to reach the toolbar-key login chain and the visitor-token fetch. The stored-token mapper needs a visitor-token fallback it can call. The token manager should compile against the current preferences and function objects and offer these entry points, so that authenticated and anonymous requests can get a bearer again.

Today the companion of TokenManager builds every chain from preference observables: observeToolbarKeyString, observeVisitorToken, observeUserToken and observeApplicationConnected. It passes each step through a `.instance` reference, for example ToolbarKeyEmitter.instance, UserLoginStarter.instance and ErrorMapper.instance, and it reads `isValid` on Token as a property. Almost everything except getTokenKey is private. Outside the companion, the only entry points to bearer tokens are getTokenKey and the connected/offline flags. TokenStringMapper falls back to `TokenManager.isApplicationConnected()`, but that is a Boolean property, not a function that returns a String, so that fallback cannot work as written.

The cause is a mismatch in forms rather than wrong logic. ToolbarKeyEmitter and TokenStringMapper are declared as Kotlin objects, and TokenKeyLoader is a class with a companion `instance`. Token now exposes `isValid()` as a function. The preferences now offer readDecryptedUserId, readDecryptedString, readCachedToken, readStoredToken and readSessionId. So I align each reference with its declaration: object steps are passed directly, and getTokenKey keeps TokenKeyLoader.instance. DatabaseStatus and UserManager move some references the other way, toward `.instance`. That suggests the rule is "match the declaration", not "drop `.instance` everywhere", and I apply it one reference at a time. The connected and offline getters both switch to readSessionId and keep routing through SyncFcmTokenFunc and UnlinkFcmTokenFunc. The travel-time token is created with DeviceIdEmitter, still as a new emitter on every call.

For the missing entry points, I add two thin public functions. getVisitorToken returns getTokenOrFallback, and getUserToken returns getUserTokenFromPreferences. I could instead make those private helpers public. Thin wrappers keep the helpers private and give callers names that say which bearer they get. TokenStringMapper can then defer to getVisitorToken. Visibility widens only where other code needs it. getToolbarKeyFromPreferences becomes public because TokenKeyLoader falls back to it when the refresh token is null or invalid. fetchVisitorToken and getUserTokenPreference become internal. ToolbarKeyEmitter moves from private to internal so that the chain here can name it. I also update the KDoc of getUserTokenPreference to match its new source, readDecryptedString.

Edge cases stay as they are. getTokenOrFallback reads AppConfig.getToken() when it is called, not when the result is subscribed. A null token and an invalid token take the same path to getVisitorTokenFromPreferences. In the toolbar-key chain, a null key makes ToolbarKeyEmitter throw "No toolbarKey", and that error goes to ErrorMapper, not to the subscriber. getUserToken goes through TokenToStringMapper, so a missing or invalid stored user token now leads to the visitor path. That recursion needs a look so it does not loop when the cached visitor token is also missing.

Other code must agree with this. AppPrefs has to provide the new readers with the return types used here. ToolbarKeyEmitter, UserLoginStarter, UserTokenProvider, ErrorMapper and the other steps must really be objects. DeviceIdEmitter must exist. UserManager.unlinkUserTokens now reads isApplicationOffline, so that property must stay reachable from there.

A test should check that getVisitorToken emits the in-memory string when that token is valid. It should also check that the stored token is used when the in-memory token is null or invalid, and that TokenStringMapper defers to the visitor path for a null token. For the toolbar-key chain, a null key should end in ErrorMapper's result, and getTokenKey should still read AppConfig.refreshToken at call time. isApplicationConnected and isApplicationOffline should read the same session preference and route it through their different functions.